When a download fails, the error broadcast from the audio cache service does not carry the failure text under the error-message extra. It puts the text under the file extra. Anything that reads the error message, such as a UI showing why an episode failed, gets nothing. This covers an error status from the server and an HTML page served where audio was expected.

Fix this so failures always carry a readable message under EXTRA_ERROR_MESSAGE. Also extend the service tests to cover the untested flows: cancelling a running download, deleting a cached copy, saving and reloading the cache, and download-and-play.

The error path in AudioCacheService builds a BROADCAST_ERROR intent with the default category and sends it through the LocalBroadcastManager. The message text goes under EXTRA_FILE, though the constant that names the failure text is EXTRA_ERROR_MESSAGE. A receiver that asks for the error message reads null. Nothing else in that method needs to change. The fix is to put the text under EXTRA_ERROR_MESSAGE.

A bug like this survives because the error path has no test that reads the extra. So I am writing a test that loops over two failing URLs on the embedded server. One is "/missing.mp3", which probably answers with an error status. The other is "/page.mp3", which probably returns HTML instead of audio. For each URL the test enqueues the download and runs FileDownloader. It then waits for the last "AudioCache.broadcast.ERROR" and asserts that the message is non-null and non-empty, with the path in the failure text. It also checks that the status is ERROR, that the item is not cached, and that no file is left at getFilePath. Between iterations the test clears the broadcast list, so the second iteration cannot pass on a leftover error from the first.

Adding several tests to the class exposes a leak in the fixture. The recorder receiver is a local inside setUp. It is registered with the LocalBroadcastManager, which outlives a single test. Each later test would keep an earlier test's recorder registered and add to stale lists. I am making recorder a field and unregistering it in tearDown. I am also destroying the controller there, so the service from one test does not survive into the next. Other ways to handle this, such as clearing state per test, would not stop the old receiver from being called.

For cancellation, the test uses "/slow.mp3". It probably holds its response until the release latch counts down, which gives a window in which the download is running. Once progress is reported and the partial file exists, the test calls cancelDownload. It takes the next started service intent and delivers it to the same FileDownloader controller, then asserts that the downloader stopped itself. The awkward part is ordering. The downloader is destroyed and the latch released before the test waits for the file to vanish and for two CANCELLED broadcasts from the downloader. Then it checks for status CANCELLED, not cached, and no DOWNLOADED broadcast at all.

The delete test sends ACTION_DELETE with EXTRA_FROM_URI through the controller. It waits for the DELETED broadcast and asserts that the broadcast carries the same URI, that the file is gone and that the item is not cached. The download-and-play test passes an immutable PendingIntent. It asserts that the play activity starts exactly once, which guards against a double fire.

Persistence is the most involved case. The test downloads a file and saves the cache. It then changes progress and status to PAUSED, destroys the service and saves again. A short sleep makes sure the pause lands after the first save and not in the same millisecond, which could otherwise mask a stale write. Next it registers the cache again, starts a new service and runs AudioCacheLoader. It asserts that status, progress, the cached flag and the file path all come back unchanged. I still need to check that last() matches on the broadcast suffixes these tests use. The save step waits once for "AudioCache.broadcast.SAVED" and once for "AudioCacheSaver.broadcast.SAVED".